A signed-in user who agreed to the privacy terms on an earlier version, but has not yet seen this version's guide, can also have a splash ad cached from a previous launch that carries only an image and no display time. This start path has no test. Launching from the home screen in this state should show the guide first. After the user taps the guide's enter button, the app should land on the main screen. It must not stall on the splash or skip the guide. This case needs coverage so a regression on it gets caught.

The existing tests launch SplashActivity with a launcher intent, idle the main looper for a second, and assert that MainActivity is next. None of them has both a guide that is still pending and an ad cached by an earlier launch. I expect the ad branch to be the fragile part. An entry in PrefrenceUtils.shanPinData that has an `img` but no display time probably feeds a countdown or a delayed hand-off. Depending on how the splash handles the missing field, that could swallow the guide step, wait forever, or route to main before the guide result comes back. Nothing outside the test file needs to change for this, so the work is to pin the path down.

The test sets `user_privacy` to true in SPUtils, stores a token through TokenHelper, and saves a profile-complete user through UserInfoHelper. It then seeds shanPinData with a single-image JSON entry. After the launch and a one-second idle, the next started activity must be GuidanceActivity. I build the guide from that exact intent, press `tv_guide_enter` through JobSteps, and idle again. Then I deliver the guide's result code and intent back to the splash with receiveResult. This mirrors how the splash probably waits for the guide's result rather than just finishing. Feeding the real result, not a made-up one, keeps the test honest about what the guide returns.

Once the result arrives, the ad handling may post delayed work. So I poll with JobSteps.waitFor until peekNextStartedActivity is non-null, and assertTrue on that, instead of assuming the start is immediate. Only then do I assert that the class is MainActivity. This needs imports for PrefrenceUtils and assertTrue.